The complaint tests file their complaints through a hand-built intent with long extras and an order code ("WO20170520001"). The app itself does not open the complaint screen that way. The diagnostician page passes the ids as Strings and sends no order. The tests therefore pass against input the real screen never receives, and a complaint filed from a technician's page can go wrong without any test failing. The complaint list tests should build their complaints from the intent the diagnostician page actually produces, so they cover the real path.

Today the record list tests call `send` with `CommitComplainActivityTest.aboutOrder()`. That intent carries orderCode, orderType and long merchantId/technicianId extras. The activity reads those with `getLongExtra`, so the fabricated intent and the activity agree with each other but not with the real caller. The diagnostician page puts the ids in as Strings, so read as longs they probably come back as 0. The technician target would then never be offered, and merchantId would be wrong.

The fix belongs in the shared helper. I'm replacing `aboutOrder()` with `fromDiagnostician()`, which gets its intent by driving the diagnostician page. It reviews technician 2 first, then opens 更多 → 投诉 and captures the intent that is started. Patching the extras to Strings by hand would repeat the same mistake. The activity then reads String extras and parses them with `Long.parseLong` and `Integer.parseInt`. It offers the technician option when the `technicianId` extra is non-null.

In this test class, three tests switch to the new helper. The assertion on `tv_order_number` equal to "WO20170520001" has to go, because a complaint from the diagnostician page carries no order code. The store name, content, status and visible append assertions stay as they are. ComplainDetailActivityTest uses the same helper and changes the same way. CommitComplainActivityTest should also assert that the stored complaint has merchantId "5", so shop 5 is checked to make it through.